In KidsRideActivity's menu setup, the action view of the calendar filter item is held in a variable named notifCount. The name suggests a notification counter, which misleads anyone reading the code. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now the menu item gets the layout_edit_parent_profile action view. That view is cast to RelativeLayout and stored in notifCount. From it I look up the edit_profile image and the save_profile text. The image becomes the calendar toggle (ic_calendar_img, visible) and the text is hidden. The name has nothing to do with notifications and was probably copied from another menu setup. I'm renaming it to filterActionView, because it is the filter item's action view and the fields it feeds are mFilter and mFilterText.

This is a local rename only, so the cast, the view IDs and the visibility calls stay as they are. The same misleading name shows up in the logo menus of other activities. Those are being renamed to logoActionView in the same sweep, so the names match across the app. No test needs a new assertion. A quick check that the calendar icon still appears and the text stays hidden is enough.